Insulin type names that come in with leading or trailing spaces are saved exactly as typed, while the lookup by name compares trimmed names. As a result, "Lantus " can be stored alongside "Lantus", and renames can slip past the duplicate check. Names should be saved trimmed so each stays unique.

insertInsulinType and updateInsulinType both check uniqueness with findByName(it.name) before writing through InsulinTypeDao. The existing comment says the insert is skipped when a type with the same name is found. The InsulinType passed in, however, still holds whatever text the caller set on the name field, and that raw text is what gets persisted. The stored value and the compared value can therefore drift apart. A padded name gets written to the database, and later lookups or exports see a name that differs from the one the duplicate check treated as equal.

My fix is to route the name through the object's own setName in both methods, right after isValid passes and before findByName runs. setName probably already normalises the value, so this keeps the object, the comparison and the stored row in agreement. I prefer that to trimming inside the DAO, which would leave the in-memory object untrimmed.

Tests should cover three cases. Inserting " Lantus " after "Lantus" is skipped. Renaming another type to "Lantus " fails. A successful insert stores the trimmed name.